Three bugs in the user-update support code. Converting a user that has no prior state throws a null-pointer exception. A null boolean from user data can crash when unboxed. The 32-character hex check accepts letters g through z. Each should behave correctly.

The state transition in the user-merge code first checks `into.getState() == null && newState != null`. The else-if then handles `into.getState() == null || equals("anonymous")` and calls `newState.equals("anonymous")` with no null check. So when the old state is null and newState is null too, the first branch is skipped and the second dereferences null. Flipping both comparisons to `"anonymous".equals(...)` fixes the crash. It also narrows the condition to "previously anonymous, now not", because the null-old, non-null-new case is already covered by the branch above.

`parseUserBooleanWithCompare` returns a primitive `boolean` but takes a `Boolean oldValue`. It probably returns that old value or a parsed value that can be null. Returning `Boolean` keeps null intact. Its callers still need a look for any unboxing.

The hex validator uses `[a-z0-9]{32}`, which isn't hex. It should be `[a-f0-9]{32}`, still after lowercasing. Tests should cover:
- null→null state
- anonymous→null marking isGuest
- a 32-character string containing "g" being rejected